Several fragments handle photos the same way: take one with the camera or pick one from the gallery, crop it, compress it and save it. Each of them imports its own copy of the file-path and image-saving helpers from a different local package. The copies have drifted into different method names for the same job, and a fix to one copy does not reach the others. This fragment, the personal-info avatar screen, should use the single shared implementation in the common module that the other photo screens are moving to. Its behaviour must not change.

Today PersonalInfoFragment imports FileUtil and ImageSaveUtil from the i4 package. It uses ImageSaveUtil in three places: createCameraUri in prepareCameraUri, fromPath when the camera result (request code 1888) comes back, and decodeBitmap when the UCrop result comes back. It uses FileUtil.newImagePath in two methods. The first is saveBitmapToFile, which writes a JPEG at quality 100 and, while the file is still too large, deletes it and writes a fresh file at a quality lowered by 10 each pass. The second is startCrop, which returns early when the path is null. The sibling fragments do the same things through util.* or utils.* copies whose names differ, for example getNewImagePath, getUriFromPath and getBitmapFromUri. There is no single place to fix a bug in these helpers.

The common module already supplies several utilities this fragment uses, among them ResUtil, LogUtils and StringChecks from app.common2. So I am moving the file and image helpers there too, as app.common2.FileUtils and app.common2.ImageSaver. I am changing only the imports and the class names at the call sites. The method names this fragment calls stay the same: createCameraUri, fromPath, decodeBitmap and newImagePath. I could also rename the methods so every screen speaks one vocabulary, but the other fragments call getNewImagePath, getUriFromPath and getBitmapFromUri on the new classes. That means the shared classes probably keep both spellings for now. Renaming the methods as well would widen the change, and merging the names is better left for later. I am also leaving ImageLoader, AnalyticsUtil, DatePickerHelper and DistanceUtils on their i4 imports.

The edge cases sit in the ordering and the nulls, so the shared versions have to behave like the i4 versions they replace. prepareCameraUri must still run before the camera opens, or the 1888 branch crops from a stale or null path. startCrop must still skip silently when newImagePath returns null. The compression loop keeps creating a fresh path on every pass, so each call to FileUtils.newImagePath must keep returning a new, writable file. I still need to check that the common module's newImagePath points to the same directory the old one did, and that the helper the common module uses in decodeBitmap decodes the crop output the same way.

The other photo fragments switch to app.common2 at the same time. Once nothing imports the old i4, util and utils copies, they can be deleted, but I need to search for any remaining references first. A test should pin down three things. It should show that a camera capture followed by a crop puts the bitmap into ivAvatar. It should show that a null path from newImagePath makes startCrop do nothing. And it should show that saveBitmapToFile produces a JPEG file through the new helper. Beyond that, the build compiling with no i4 FileUtil or ImageSaveUtil import left is the main check.